The new parking ticket preview screen no longer builds against the shared app helpers. Several helpers it relies on have moved or been renamed: the dialog utilities, the result callback, the purchase-result dialog, the host callback's navigation methods, the BLIK exception's code accessor and the retrying task's message setter. The screen should compile again and behave as before. The toolbar should still show a back arrow and the "go back" title, BLIK 409 errors should still set the inactive flag, and a finished purchase should still show its result dialog and then open the active ticket.

This fragment still calls the helpers by their old names. It imports DialogUtils from alerts, ResultCallback from a bare callback package, ProgressHelper from app.dialogs and BindResult from results. It calls getCallback2().updateTitle, goBack and showFragment, and ParkingHistoryUtils.fallbackProvider.notifyDismissed. It reads getErrorCode on BlikException and calls setProgressMessage on RetryingRequestTask. In setupActionBar it calls two one-letter methods, u and A, on the ActionBar. Their names are unclear, but they are used to turn on the home-as-up arrow and to set the go_back title. The shared pieces have moved, and the other fragments I'm fixing alongside this one already point at dialogs.DialogUtils, kotlin.Unit and the renamed callback methods. So this is a rename pass, not a behaviour change.

I'm matching each old call site to the method that now does the same job, instead of adding shims with the old names. Shims would keep two vocabularies alive across the fragments. The sibling screens already use the new names directly, so this one should too. ProgressHelper.showPurchaseResult becomes DialogUtils.showPurchaseResult with the same arguments. The import of ProgressHelper goes away because nothing else here uses it. ResultCallback now comes from app.callback, next to the other callback imports.

The navigation mapping needs the most care, because it is per call site and not a blind rename. After a TariffOutdatedException or ParkingBeginException, and when the BLIK dialog closes, the old goBack becomes onDialogDismissed. A comment in a sibling fragment describes that method as a pop to root. I should confirm that popping to root is an acceptable way back from this preview, and not a deeper jump than before. In dismissAndNotify, the empty updateTitle("") becomes showMessage(""). Opening the active ticket uses onFragmentOpened. The fallback provider's notification is now run(). I'll check that it fires the same listener that notifyDismissed did.

For the purchase result, finishConclusion changes its return type from BindResult to kotlin.Unit, because the dialog's completion parameter is now a Kotlin function type. The method body stays as it is: it opens the active ticket and then performs the follow-up. It still gets passed as this::finishConclusion. For BLIK, the comparison against 409 and the synchronized block on MainApplicationFragment.blikInactive stay the same. Only the accessor changes, to getExceptionCode. I'll check that it returns the same HTTP-style code the old accessor did, because the flag depends on that exact value. For the price fetch, setMessageRes takes the same string resource, msg_fetching_ticket_price. In setupActionBar, I replace the two opaque calls with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.go_back). The subtitle, navigation icon and mToolbar assignment around them stay as they are.

Other files probably need the same treatment. The sibling fragments are covered, but any remaining caller of ProgressHelper, the old BindResult, or the old callback method names will break the same way. After this pass I'll search the project for those names. I also want to confirm that UnknownException still gets no dialog. The old else-if skipped it, and the new one must skip it too.

For tests, I want these pinned down:
- A BlikException with code 409 sets blikInactive to true, and any other code sets it to false.
- Tariff-outdated and parking-begin errors start a ServerInfoUpdateTask and navigate back.
- A successful conclusion shows the purchase result and then opens ActiveParkingTicketFragment, with the ticket under the "ACTIVE_PARKING_TICKET" key.
- The action bar shows the up arrow and the go_back title.